The home tab test forces a reload by casting the village list to XRecyclerView and calling its refresh method. That ties the test to one list library, which the home tab is probably dropping. The test should trigger a refresh the way a user would.

Today the test adds four villagers through biz.addOther, asserts each returns status 1, then casts rv to XRecyclerView and calls refresh() before waiting for the rows to reorder. That cast is the only reason the test imports com.example.xrecyclerview.XRecyclerView. If the home list stops being an XRecyclerView, which the other changes probably do, the cast fails at runtime. Calling the widget's own refresh method also skips the path a real user takes.

I will replace the cast with a small helper that performs a pull-down gesture on rv, and drop the import. Keeping the cast behind an instanceof check would only hide the dependency. The helper has to start the gesture at the top of the list and wait until the refresh indicator actually fires. The existing waitFor on "ic_one 西河村" and the exact rows assertion stay as they are. They already check that the reload happened and that the 1/6* ordering is correct.